When a recording is stopped and the tour is kept, nothing hands it to the upload. It stays local as a draft until something else picks it up, while a finished interrupted tour does get uploaded. A kept tour should be queued for upload as soon as recording stops, and a discarded tour should not be. The recording tests should confirm both cases.

When recording stops, the service's finish path calls finishTour if the tour is kept and deleteTour otherwise. It then publishes the FinishOutcome, refreshes the record surfaces and signals the tour list. No upload is scheduled on this path. The comment I'm adding says a finished interrupted tour already reaches the upload, so the normal stop path is the gap. I'll call UploadWorker.start for the tour id right after the store write, guarded by kept. Doing it there means a discarded tour, whose row is already deleted, never gets a job. Scheduling from the repository's finishTour would also cover other callers, but it would tie the data layer to WorkManager, so I'm keeping the call in the service.

In RecordingServiceTest, WorkManager needs a test instance, so grantLocation initializes one with WorkManagerTestInitHelper. A small helper counts the work infos under the unique name "upload-" plus the tour id. I'm assuming UploadWorker enqueues under that name; that needs a check. The kept test then expects exactly one entry and the discarded test expects zero. Expecting exactly one also catches a double enqueue.